The journey planner screen's binding class exposes its views under positional placeholder names such as firstImage, secondEditText, cardView and secondList. Anyone working on the fragment has to cross-check view ids to know which field is the origin input, which is the destination input, or which button clears which field. That makes the screen code hard to read and easy to get wrong. The fields should carry names that say what each view is for, like origin, destination and search button. Behaviour must stay exactly the same: the same views are bound, in the same way.

Today the binding class for the new journey planner fragment declares about three dozen public final fields. Most of them have ordinal names: firstImage through eighthImage, firstText through ninthText, firstButton to thirdButton, firstEditText and secondEditText, firstList and secondList, plus vague ones like cardView, innerLayout, nestedScrollView and noNetworkAlert. The static bind method looks up each view by numeric id in layout order, breaks out to the missing-id path on the first null, and then passes everything positionally into a private constructor that assigns the fields. The logic is fine. The problem is that a name like secondEditText says nothing about whether it is the origin or the destination.

I want to rename the fields whose purpose is clear so they describe their role. The input looked up with id 2131362447 becomes destination and the one with 2131363366 becomes origin. The two clear buttons become clearDestinationBtn and clearOriginBtn. The card becomes originDestinationContainer, and the two lists become locationSearchList and resultsList. The remaining renames follow the same pattern, for example searchButton, primaryButton, secondaryButton, recentTicketsGroup, fromText, toText, timeText and noNetworkConnectionAlert. Where I cannot confidently tell what a view does, I keep the current name for now: fifthImage, sixthImage, seventhImage, eighthImage, eighthText and ninthText. guideline, dividerView, contentLayout, scrollView, missingTicketsAlert and the nested toolbar binding already read well and stay as they are.

I could keep the old fields and add descriptive aliases, but then every view would have two names and readers would still meet the ordinal ones. A straight rename keeps one name per view, and the compiler finds every caller that needs updating. The related results, ticket-to-buy and ticket-for-your-journey bindings get the same treatment, so the screens read consistently. Some names such as fromText, toText and titleText will appear in more than one binding class. That is harmless because they belong to different classes.

The main risk is positional. The constructor takes many parameters of the same type: five ImageViews early on, three SCButtons, and a run of SCTextViews. A swapped argument would still compile but bind the wrong view. So I am renaming each id lookup, its parameter, its assignment and its spot in the final constructor call together, without changing any ids or the lookup order. I will also re-read the return statement against the parameter list one by one, since that is where a swap would hide. The missing-id behaviour does not change, because the lookups and the break points stay the same.

Beyond this class, every fragment, view model helper or test that reads these fields needs its references updated. That probably means the journey planner fragment and anything that toggles the clear buttons, the location search list or the no-network alert. Those call sites still need a look, to make sure each rename maps to the view the caller meant. I also need to check whether anything reads these fields by name through reflection, since the compiler would not catch that.

A test should inflate the layout, call bind, and check that each renamed field is the view with the matching id. For example, origin should have id 2131363366, destination 2131362447, clearOriginBtn 2131362271 and clearDestinationBtn 2131362043. That checks the mapping and would catch a transposed constructor argument. A second check should remove one required view and confirm that bind still fails with the readable resource name in the error message.